The send-money confirmation screen no longer lines up with the shared session object or with the account model it reads. Its references to session fields, the cookie accessor, the expired-session handling, the return-screen marker and the per-card block and peer-to-peer status use names that those classes do not expose. The screen needs to read the confirmed transaction's amount, fee, total, type, card, ZIP, account type and reference number from the session as it stands now. It also needs to send the right cookie, end the session on error 1000, and route back correctly, so that a completed transfer is confirmed properly.

Right now the confirmation fragment reads a group of session fields: amountSent, serviceFee, totalAmount, transactionType, cardNumber, senderZipCode, sendAccountType and confirmationNumber. It formats the amounts with Locale.US and takes the last four characters of the card number. On error code 1000 from a zero xResponse, it sets sessionExpired and calls restartSession. It also decides where to go back to by checking fromScreen against "CardAction". It builds its request headers with getCookieHeader, and it decides whether P2P is enabled by calling getBlockStatus and getP2pStatus on each NoticeExtras in accountList.

None of those names match what the session object and NoticeExtras expose today. The neighbouring fragments are being moved onto the same real names: accountList and blockStatusList instead of sessionItems and itemStatuses, and the standard fragment and dialog calls. So this is an alignment problem, not a logic problem. The session keeps the confirmed transaction under result-prefixed fields: resultAmount, resultServiceFee, resultTotalAmount, resultTransactionType, resultPan, resultSenderZipCode, resultAccountType and resultReferenceNumber. The cookie comes from getCookie. The return marker is lookupKey. Ending the session is done by setting flagged and calling logout.

I'll map each reference onto the existing member rather than add compatibility aliases to the session class. Aliases would keep two names for one piece of state. Other screens already use the real names, so a second set would only invite drift. The same goes for NoticeExtras. The block status and the P2P status ("1" or "3" means enabled) live in the fields reached through getStreet and getEmail. I'm unsure why those accessors carry those names, but they are what the account list populates, so I'll read them as they are and not rename them here.

Some edge cases stay as they are, and I have to keep them in mind. Double.parseDouble still throws if any result amount is null or not numeric. The substring still needs resultPan to hold at least four characters. Inside that method the local cardNumber still shadows the field. The CardAction balances are now reduced by resultTotalAmount, so that value has to be set before the user taps done. The headers from the superclass are still put in last, so any Cookie they carry will override the one from getCookie. Switching from restartSession to logout changes what the user goes through on code 1000, so I should confirm that logout is the intended route to the login screen. sessionState is still set to 1 there.

Beyond this fragment, every other screen that writes the confirmed transaction into the session should already use the result-prefixed fields. I'll search for any remaining writes to the old names. CardActionFragment receives the computed balances, and its argument keys should be checked against what this screen puts in the bundle. Anything else that sets the return marker before navigating here probably also needs to use lookupKey.

A test should fill the session's result fields with a known amount, fee, total, type, a 16-digit PAN, ZIP, account type and reference number. It should then check that the screen shows two-decimal dollar amounts, "x" plus the last four digits, and the reference number. A second test should send a zero xResponse with error 1000 and check that flagged is set, sessionState is 1 and logout runs. Another should set lookupKey to "CardAction" and check that the card screen gets the stored balances minus resultTotalAmount. A last one should check that an account marked BLOCKED is skipped when deciding P2P, while an unblocked one with status "3" enables it.